Opening the "hello://popular" link should bring the user to the main page's home tab. Today it does not work reliably. The link's hand-off reaches MainActivity with the hot-page action, but tab 0 is no longer always a MainPageFragment. It can be UuHomeFragment or the youth-mode home. In that case the code that routes the link to an inner tab fails its type assumption. This happens both when the app starts cold and when the main page is already open on another tab, such as messages. In both cases the link should land the user on the home tab without failing.

When MainActivity handles a deep-link action, it takes the main content component and casts that component's fragment to MainPageFragment with a hard `as`. It then asks that fragment for the slider index matching the action and sets its current item. The comment above the cast admits that any other type fails the cast. Tab 0 now hosts UuHomeFragment or the youth-mode home, so the popular link ends up in a cast exception instead of a tab switch.

I prefer to keep the path and make it tolerant rather than rip it out. I'll change the cast to `as?` and return null when the fragment is not a MainPageFragment. The tab switch done before this point is then the whole result, and the caller gets null as it already does when the component or fragment is missing. A type check that branches out to UuHomeFragment would widen the scope, and the home fragment probably has no inner slider to pick anyway. In MainFragment, `getMainContentComponent` also casts the result of `getComponent(MainContentComponent::class.java)` to a non-null ContentComponent. That can fail while the component is not yet registered. I'll make it return `ContentComponent?` so the existing null check in MainActivity actually guards something. Callers of that override still need a look to make sure they handle null.

There are two entry points to cover. The first is a cold start, where MainActivity is built directly from the forwarded intent. The second is `onNewIntent` while MainActivity is already showing a different tab. The second case matters because the tab switch has to happen before the fragment lookup. Otherwise the current content could be the messages fragment or something else entirely.

The test signs a user in with running status 4 and opens DeepLinkWeihuiActivity on "hello://popular". It checks that the next started intent carries the "cn.zennolia.uu.HOT_PAGE" action. It then builds MainActivity from that intent and clicks the second child of `newui_bottom` to move to messages. It sends the same intent again through `newIntent` and asserts that `getCurrentContentFragment()` is a UuHomeFragment. The controller is kept in a field so the teardown can pause, stop and destroy it.